Flutter dialogs opened from native screens, such as the photo library's share dialog, do not tie their route to the shared Flutter engine. The container fragment expects to bind its route (mode, id, name, arguments) when it shows and release it when its view goes away, but the engine binding holder offers no such entry points. Dialogs should bind and unbind cleanly, so Flutter renders the right route and delivers results.

Today `EngineBindingHolder` exposes `state` and the `RouteRegistrar`, which stores result callbacks per host id and delivers a result once through `finish`. `FlutterContainerFragment` calls `EngineBindingHolder.bind` with a `PlatformRouteSettings` (type, uuid, name, args) and `unbind({}, uuid)` from `onDestroyView`. Those calls need something to land on. `FlutterPageHost` should also hold that fragment instead of its own content fragment. I will add `bind`, which builds an `EngineBindingState` from the settings and passes it to `routeRegistrar.register` along with the finish callback. The type falls back to `BINDING_FLUTTER`. The uuid is required, and args are cast to a string-keyed map. Registering probably sets `state` as well, but I still need to check that. I will also add `current` as a nullable alias for the registrar.

The main edge case is `unbind`. When a dialog is stacked over another, the lower fragment's view can be destroyed after a newer one has bound. So `unbind` clears `state` only when its `hostId` matches the id leaving. Dropping a waiting result callback is a separate `RouteRegistrar.remove`, so unbinding never silently loses a result. A test should open a photo-library Flutter dialog and check the following: the dialog's child fragment is its container fragment, and the bound state's `hostId` is the session id. The module name and arguments should also match, including `native_dialog_container`.